Several view binding classes, including the more-select dialog binding, each carry the same dirty-flag bookkeeping and empty overrides even though they bind no expressions. This repetition clutters every layout binding and has to be kept in sync by hand. They should rely on shared default behaviour instead, while inflation, the model setter and the click listeners keep working as today.

Right now `MoreSelectDialogBindingImpl` keeps a public `mDirtyFlags` field starting at all bits set. It overrides `invalidateAll` to set the flag to 1 and call `requestRebind`, and `hasPendingBindings` to test the flag for non-zero. `onFieldChange` always returns false, and `executeBindings` only clears the flag without touching any view. `setModel` stores the model and calls `notifyPropertyChanged(BR.model)`, but nothing reads the model during binding. The other binding classes, such as the AP reconnect, update dialog, search device and send log bindings, repeat the same block and also keep a `setVariable` that returns false. None of this is specific to one layout, so I want to delete it from each class and let the parent class supply it.

The risk is compilation and runtime behaviour. The constructor still calls `invalidateAll()`, so the parent hierarchy must provide concrete versions of `invalidateAll`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. In this class it must also provide whatever `setVariable` fallback the remaining override relies on. I still need to check that the base class does this, because these methods are likely abstract in the stock binding base. I keep `setModel` and the click listeners wired in the constructor unchanged. A test should inflate the dialog binding and confirm that `hasPendingBindings` is false after pending bindings execute. It should also check that setting a model does not throw and that tapping the cruise and edit views still reaches `toFragment`.